The cash test only covers a withdrawal that is refused for being under 30 yuan. No test checks a withdrawal that goes through. The fixture user should hold enough to withdraw 30, and the test should confirm that the balance drops, a confirmation toast appears, and the record list shows a pending entry.

Right now the test opens RedMyCashActivity, waits for "3.20", enters 3, and checks for the toast "累计到30元才可提现". It then opens the record list, waits for "已打款", and checks that "30" shows. A balance of 3.20 can never clear the 30 threshold, so the success path is never tested. The plan is to raise the fixture cash to 33.20 and keep the refusal check. After it, enter "30" and submit, then wait for red_my_cash_money_text to read "3.20" so I know the balance dropped by exactly the amount withdrawn. Then assert the toast "提现申请已提交".

In the record list, the new request should probably show as "待打款" next to the existing "已打款" entry. That is a stronger check than looking for "30". The fixture change also touches the share rank test, because the rich list counts cash. 小红 at 33.2 now ranks above 小明 at 12.5, so that comment needs updating. The "12.5" assertion still holds.